Two series checks return wrong answers. Asking whether any series has a validity date says yes only when some series has no start date. Asking whether a series exists for next year misses series that start on January 1 but are not yet valid today. Both should answer correctly.

`contieneSeriesConFechaValidez` asks `alMenosUnRegistro` on `cseries` with "where desde is null". That is the opposite of what the method's name promises: it reports true when some series lacks a start date, not when one has it. The fix is to flip the condition to "desde is not null" and correct the comment. An empty table still returns false. A table where every row has a `desde` now returns true instead of false.

`haySerieParaElSiguienteAnio` calls `findAll()`. That call keeps only series valid today, and then the method filters by `fechaSiguienteAnio`. So a series set up in advance for next year, starting January 1 of N+1, is thrown out before the date filter runs. Calling `findAll(false)` keeps every series. I leave `filtrarByTipo` and `filtrarEnFecha` as they are, so the type and January 1 checks alone decide the answer.

I should check what else calls `contieneSeriesConFechaValidez`, since any caller that relied on the inverted result will now flip. Tests should cover a table with only null `desde` (false), a table with one dated series (true), and a series starting next January 1 with nothing valid today (true).